The bean classes in com.tallelia.loan.bean, DynamicInfoBean among them, import Nullable, NonNull and a null-check helper from a package called "unnamed". Nothing in the build supplies those, so these classes do not compile against the real Android and Kotlin dependencies. The imports are also inconsistent: one class calls a method named p instead of checkParameterNotNull. The beans should compile using the standard AndroidX nullability annotations and Kotlin's standard parameter null check. Setter behaviour must stay as it is: a null passed to a @NonNull String setter is still rejected.

DynamicInfoBean takes Nullable, NonNull and Checks from the "unnamed" package. Its setters, setMsg on the wrapper and setCategory, setForm, setHint, setId, setKey, setMaxLength, setSort, setTitle, setType and setValues on the nested field class, each call Checks.checkParameterNotNull(value, "<set-?>") before assigning. It is unclear what "unnamed" is meant to be. It is not a real library, so the file cannot build. The same pattern recurs across the bean package: GetESignUrlBean, ESignUrlBean, CreditAllocationBean, CheckingOrderBean, FormBean and ESignIdBean. LoanGetUserInfoBean even calls Checks.p.

The obvious targets are androidx.annotation.Nullable and NonNull for the annotations and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. Its signature is an Object plus a parameter-name String, the same shape the current calls use, so I only swap the receiver and method name and keep the "<set-?>" argument. I could write an explicit null check or use Objects.requireNonNull instead, but that changes the exception's message. Code or tests elsewhere that expect Kotlin's standard null-parameter exception would then behave differently. Swapping the call keeps that behaviour. I assume the project already depends on androidx.annotation and the Kotlin stdlib, but I should confirm that in the build file before relying on it.

Annotations are rewritten in place, so field defaults and getters are untouched. In DynamicInfoBean the java.util.ArrayList import stays. Other files in the package, and possibly outside it, still import from "unnamed". I need to search the whole project for that package and for stray short names like Checks.p, so nothing is left referring to a non-existent class. Once every reference is gone, any leftover stub package can probably be deleted.

A test should pin down two things. First, each affected bean compiles against the real dependencies. Second, calling a @NonNull setter such as DynamicInfoBean.setMsg or the nested setKey with null throws and leaves the field unchanged. It should also check that a normal non-null value is stored and read back through the getter.